The line screen no longer lines up with the APIs it relies on. The filters state, the sport, championship, action and configure-click interfaces, the line contract and the shared list component have all been renamed or reshaped elsewhere, so this screen fails to build. It should use the current names and signatures again. Taps on sports, championships, actions and the configure button must still reach the contract. A sport tap must still scroll first and only then notify the contract.

Today `LineContent` reads the filter chips from `filtersUiState.list`. `LineList` passes `animateItems = Build.VERSION.SDK_INT > 28` to the shared list. `rememberLineListCallback` builds one remembered object that implements `SportClick`, `ConfigureSportsClick`, `ChampEvents` and `ActionListener`, and forwards `sportClicked`, `onAction`, `championshipClicked` and `configureSportsClicked` to `lineContract`. Those interfaces and the contract now use different names. The filters state exposes `entries`, and the list component probably no longer takes `animateItems`. So every call site here has to follow.

I keep the structure as it is and rename, besides a few changes noted below. The sport tap stays the same: it launches on the composition-scoped `scope`, calls `scrollToItem(position)`, and calls the contract from `invokeOnCompletion`. That ordering holds whether the scroll finishes or is cancelled when `LineList` leaves composition, so it is worth keeping exactly. I give the helper an explicit `SportClick` return type so the inline `run` result no longer depends on inference from an anonymous object with several supertypes. I also need to check that the caller's `callback` parameter still accepts that type for the other interfaces. Dropping `animateItems` means the SDK check disappears from this file; whether item animation still behaves on older devices depends on the list component, which needs a look. The `Build` import may become unused.

The configure tap now goes to `lineContract.retry()`, because `configureSports` no longer exists on the contract. I should confirm what `retry` actually does before relying on it. A test should tap a sport and check that the list has scrolled before `selectSport` fires. It should also check that championship, action and configure taps each reach the matching contract method.